The rule for which key/value rows actually get sent (not disabled, non-blank key) is written out separately in the Request model and in RequestService. The two copies can drift, so the request, its curl export and what the model reports may disagree. It should be stated once and shared.

Right now Request.pairs filters its list with `disabled != true && key.isNotBlank()` and maps the survivors to key/value pairs. RequestService has its own private `enabled(items)` with the same condition, and uses it for query params and headers in makeRequest and for headers in generateCurl. Both copies agree today, but they are duplicated logic. If someone later changes what counts as an active row, for example treating a blank key differently, it will probably get fixed in one place only.

I'll make a single extension on `List<KeyStringValue>` next to the data class, with a short doc comment. Request.pairs and all three call sites in RequestService will use it, and the private helper goes away. An extension reads better than a companion helper at the call sites.

The condition itself does not change. A null `disabled` still counts as enabled, and a blank key is still dropped. A test should pin exactly that: a row with `disabled = null`, one with `true`, one with `false`, and one with a blank key.

While I'm in RequestService, I'll hold one HttpClient instead of building a new one on every send.